Tests hard-code raw numbers where the code already has meaning. The scan-timeout test checks for error code 0x92, and the receiver test sets SDK levels 32 and 33. Readers can't tell what these numbers mean, and they can drift from the real definitions. The tests should name them instead.

The scancode test starts a scan with a 1000 ms timeout. It then waits for the onError event and checks that errCode equals the literal 0x92. The same flow also expects an onSuccess event with an empty codeContent. So 0x92 clearly stands for "no code was scanned", but nothing in the test says so. If the terminal side ever redefines that code, the test would still pass or fail for the wrong reason. I want it to compare against the scanner's own named value, Scanner.NO_CODE from the terminal package. I'll check that constant's value is 0x92 and that its type matches what the event map actually carries, so assertEquals compares like with like.

The receiver test has the same smell. It sets SDK_INT to 32 and then 33. Build.VERSION_CODES.S_V2 and TIRAMISU say the same thing and make the API-33 boundary obvious. The assertions themselves stay as they are. Only the literals become names.